The room session cache still depends on the old core-package role constant and server-room helper, while the audio control, RTC event handling and room manager code are moving to the engine-package equivalents. That leaves the session class out of step with the classes that call it, tied to a package the rest of the voice module is leaving. Its public query methods should also use the naming the updated callers expect. Room-state behaviour must stay exactly as it is: the same owner check, the same role lookup and the same member-count results.

Today RoomSession imports RoomRole from the core constant package and falls back to ServerRoomHelper.getServerRoomInfo(guid) in getRole when no member state exists for the guid. Neighbouring classes such as AudioControl, RtcEventHandler and RoomManager already import engine.constant.RoomRole and are switching to engine.room.RoomHelper. Leaving the session class on the old imports would keep the core helper alive just for this one caller. So I point both imports at the engine packages and make the getRole fallback go through RoomHelper.getServerRoomInfo. The player loop over serverInfo.getPlayers() stays as it is.

I am also renaming the public queries. isOwner becomes isRangeRoom, and isLocalUserOwner now delegates to it; the empty-localUserId guard still returns false first. hasMemberCount(int) and hasCountInState(int, int) both become isRoomLimitReached, as an overload. The two versions take different numbers of int arguments, so Java resolves calls without ambiguity. The bodies do not change. The owner-style check still compares getMemberState(guid) with 3, and both count methods still return false on an empty memberStates table, as their doc comments say. I considered keeping the old names as thin delegating wrappers. I would rather move everything in one step than leave two names for the same check while the package migration is under way.

Every caller of isOwner, hasMemberCount and hasCountInState elsewhere in the project still needs a look and an update, and I should confirm that RoomHelper really exposes getServerRoomInfo with the same contract. Tests should pin down four things. isLocalUserOwner is false for an empty local id and true when the state is 3. getRole still falls back to the server room info when no member state exists. Each isRoomLimitReached overload returns false on an empty table, even for an actual size of 0 or less, or an expected count of 0.